Converting a list to JSON drops any numbers or booleans it holds. Their slots come out empty with only the comma written, which gives invalid or lossy JSON. Lists with numeric and boolean values should serialize them as proper JSON literals, the same way strings are already handled.

Right now listToJson writes text only for Map, List and String items. Anything else falls through the instanceof chain and adds nothing, but the comma after it is still written. So a list like [1, true, "a"] comes out as ",,\"a\"", which is broken JSON. The fix is two more branches in that chain. A Number goes through JSONObject.numberToString, which is what JSONObject itself uses, so integers, decimals and trailing zeros should come out the same way as elsewhere. That beats a plain toString. A Boolean becomes String.valueOf, giving true or false with no quotes. I also update the doc comment to list the new types.

Other types, null among them, still produce nothing apart from their comma. That is not fixed here. numberToString probably throws JSONException for NaN or infinite values, and listToJson already declares that exception. Tests should cover a mixed list of integers, doubles and booleans with the exact output string, including where the commas go. They should also cover a nested list holding numbers.